The calculator screen's data binding and its view model use names that do not match what the values are. The change handlers are called things like Today, Marked, Safe and EndDate, but they watch other values. View-model fields such as nextPeriod, lastPeriod, cycleLength and agreeDialog hold tracker values that have different names. The binding helpers onClickDays, onClickDate and init bind values and set up the banner ad, not just click handling. Anyone editing this code can easily wire a value to the wrong place. Please make the names describe what each value and helper really is, with no change in behaviour.

The binding class watches nine LiveData slots. Slot 0 is the current date and slot 1 is the custom-start Boolean. Slots 2 and 3 are two Integers. Slots 4, 5, 6 and 8 are Calendars, and slot 7 is the billing entitlement. Each onChange handler does the same thing: if the fieldId is not 0 it returns false, and otherwise it sets its dirty bit. Their names have little to do with their slots. Slot 0 is handled by onChangeCalendarViewModelStartDate, slot 1 by ...Safe, slot 6 by ...Marked and slot 8 by ...Today. Inside executeBindings the local names also disagree with the view model. Slot 4 holds getAfterUnsafe, but the view model fills afterUnsafe from getIntervalStart. Slot 5 holds getNextPeriod, which is filled from getShiftedStart. The Integer fed from getDaysBefore is called cycleLength, and the one fed from getInterval is called periodLength.

My plan is to rename everything along one chain of names, taken from the tracker getters that refreshState reads. The view-model fields become customStart, shiftedStart, shortestCycle, longestCycle, beforeUnsafe (getNotifyDate), afterUnsafe (getIntervalEnd) and nextPeriod (getIntervalStart). lastPeriod and agreeDialog go away as names. The binding then uses the same names for its locals, getters and handlers. Each handler is named after its slot's value, so slot 4 gets onChangeCalendarViewModelNextPeriod, slot 8 gets ...AfterUnsafe, and slot 7 gets onChangeKeyViewModelPurchaseState. I could keep the old view-model names and fix only the binding, but then the same value would still have two names across files. That is exactly the kind of mismatch that causes wrong wiring.

The main risk is a quiet reordering. After the rename, each slot must still watch the same tracker value, and updateCalendar must get the same values in the same positions. I check that against the tracker. updateCalendar today receives the shifted start, the start date, the notify date, the interval end, the interval start and the custom-start flag, in that order. With the new names that call becomes shiftedStart, currentDate, beforeUnsafe, afterUnsafe, nextPeriod, customStart. The registration order also changes to match: slot 4 is nextPeriod, 5 is shiftedStart, 6 is beforeUnsafe and 8 is afterUnsafe, and each still reads the same getter as before. The dirty masks 2931, 2564, 2568, 2563 and 3200 stay the same, because no slot number moves. In the branches where there is no calendar model or nothing is dirty, the null, false and 0 defaults have to be reassigned under the new names without leaving any variable unset.

The daysText view must keep setting 2 with the getInterval value, now longestCycle. The periodText view must keep setting 1 with the getDaysBefore value, now shortestCycle. That matches the updateCycleSetting comment, where 1 is the shortest cycle and 2 is the longest.

In ViewBindings I rename onClickDays to bindDaysValue, onClickDate to bindDateValue, and init to logAndInitBannerAd, since that method logs the entitlement and then calls AdHelper.initAd. The info screen's binding also calls init, so it has to change as well. I still need to search the project for any other callers of the three old names, and for any place that uses the removed view-model getters, such as getAgreeDialog, getLastPeriod, getCycleLength and getPeriodLength.

A test should check that a change on each slot still reaches the right view. For example, changing the tracker's interval end should update the calendar's fourth argument, and changing the notify date should update the third. The days views should still show "N days" and pass setting 2 for daysText and setting 1 for periodText. Null entitlements and a missing calendar model should still bind false and nulls, just as they do now.